The binding-based base classes now expose the view binding under the name `binding`, not `mBinding`. CarModelFragment still uses the old name in `initView`, so it no longer compiles against `SimpleBindingFragment`. The fragment needs to follow the renamed field and keep setting up its empty label and car list as before.

In `initView`, CarModelFragment sets the empty label to "车型" and gives `carList` a divider decoration, a vertical `LinearLayoutManager` and the `CarModelAdapter`. Every one of those touches goes through `mBinding`. The sibling fragments (ProductionYearFragment, EngineDisplacementFragment, CarSeriesFragment) and LicencePlateActivity all switch to `binding`, so the inherited field is probably being renamed on the shared base classes. That would leave this fragment referring to a field that no longer exists.

The fix is just to use the field under its new name. I won't add a local alias or a bridging getter, because the other subclasses use the name directly and I want them consistent. The calls, their order and the click listener wiring to `onModelClick` stay as they are. I still need to check the rest of this class, and any other subclasses, for leftover `mBinding` uses outside `initView`. A build plus a quick check that the list and empty text still appear is enough to confirm nothing regressed.